The QR scanner view factory inflates its layout and looks up the scanner view by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource (or none) as soon as resources are regenerated. Please reference the layout and view by their symbolic resource names so the code is readable and keeps working across resource changes.

Right now BarcodeViewFactory calls inflater.inflate(2131558428, null, false) and then searches each child of the root with findViewById(2131361865). It uses the same literal again in the NullPointerException message through getResourceName. These are compiled resource IDs written in as literals. Nothing ties them to the real layout or view, so any change to the resource set can shift the values. Inflation would then pick up some other layout, or the lookup would come back null and throw "Missing required view with ID". The fix is to import the app's R class and use R.layout.qr_scanner_layout and R.id.qr_scanner_view. I still need to confirm those names exist in the resources and that the literals really map to them. This is plain symbolic referencing, and adding constants or wrappers would only add indirection.

The control flow does not change. The inflation still has no parent and is not attached, only the root's children are searched and the first match wins, the null check still throws, and the FrameLayout cast stays as it is. The same pattern shows up elsewhere, for example the player view in ViewLambda, so those literals should move to R.layout.player_view_layout and R.id.player_view at the same time. A test should inflate the factory's view in a real context and assert that a non-null DecoratedBarcodeView is found.